The insurance section of the client print preview has two problems. Living-benefits policies that are neither Critical Illness nor Long Term Disability (an Accident plan, say) never show up in their details section. That section seems to print only the CI and LTD policies, which should be left out of it. Separately, a life policy saved with an empty death benefit or other amount field breaks the printout instead of printing as zero. Both kinds of policy should appear in the preview, and blank amounts should count as zero.

In InsurancePrintPanel's row loop, the branch for summaryType == 13 continues past a row when the plan type is neither "Critical Illness" nor "Long Term Disability". So it keeps exactly the CI and LTD policies, and every other living-benefits plan is dropped. That reads as an inverted condition. The CI and LTD policies probably have summary types of their own, and this one is meant for everything else. I will flip the test so it skips CI and LTD and keeps the rest. I am choosing that over adding a list of allowed plan types, because "other" should stay open to whatever plan type a user types in.

The amount getters (getFundValue, getDeathBenefit, getCashValue, getLoanAmount, and the second lookup of C1-55-27) return zero only when findField finds nothing. A field that exists but is empty, like <C1-55-27></C1-55-27>, goes on to be parsed, which probably throws on an empty string. I will widen each guard to cover a null value and a value that is only whitespace. I am fixing each getter where it is rather than moving the parsing into a shared helper, to keep the change small. Values that are present but malformed are not covered, and I leave them as they are.

In PrintTest I will save three form rows for Carl: the existing Term 20 life policy, a living-benefits Accident policy, and a Term 10 life policy for Eve Lind whose death benefit is empty. The test should check three things. The Eve Lind row prints with its Owner / Net Death Benefit / Net Cash Value header and "Term 10". "Living Benefits Insurance Details" lists the Accident plan with its insured, owner, beneficiary and plan type. The existing totals regex still matches 250,000.00 and 1,200.00, which shows the blank row adds nothing to the totals.